Keyword POI search hands back plain POIs, so a result has no place for the keywords it was described by. Keyword search results should be able to carry that description, so callers reading the result list can show why each POI matched.

Today the keyword search parse loop walks the server's "dateList" array, which the code notes is how the server spells the list key. For each entry it builds a new POI, fills buildId, floor and the other fields from the JSON object, and collects them into an ArrayList<POI>. The base POI has no description field, so there is nowhere to keep one. POIExt extends POI and adds desc. The keyword result holder, RMPOIExts, stores its list through setSearchPoiList, which takes an ArrayList<POIExt>. I therefore build POIExt instances into an ArrayList<POIExt> from the start. Keeping ArrayList<POI> and converting later does not work, because an ArrayList<POI> cannot be passed where an ArrayList<POIExt> is expected. The inherited setters keep the existing field parsing unchanged. The file's import moves from POI to POIExt.

The rest of this method still needs work. rmPois probably has to become the new result type. The list has to be stored with setSearchPoiList. Delivery has to go through the POIExt listener that callers register. desc also has to be filled from the JSON. The pageCount handling stays as it is. A test should run a keyword search against a stub server and check three things: the result's poilist holds POIExt elements, buildId and floor are still set, and desc comes through when the server sends it.